The unique-filename code in FileUtils escapes '%' separately in three places: the base name, the extension, and the no-dot branch. That repetition makes it easy to miss a spot later. Escape once, with identical output for every filename.

Right now the code finds the last dot in the raw `filename` and splits there. It then calls `replace("%", "%%")` on each piece on its own, and does the same again in the branch with no dot. The doubling exists so that only the inserted `-%d` is read as a format specifier. Doing it per branch is fragile: a new branch or edit could skip it and let a stray '%' break formatting.

I'll escape once into `escapedFilename` and search and split that string instead. This gives the same result because the escape only turns '%' into '%%' and never adds or removes a dot. So the last dot still separates the same base and suffix, and "a.tar.gz" still becomes "a.tar-%d.gz". Names with no dot, a leading dot, or '%' in either part behave as before.

The Kotlin `SaveAttachmentToFile` copy needs the same treatment. A test should check that '%' in the base and in the extension both come out intact.